Calls to AuthorityUtil.openPermission across the app pass bare integers: 2 to open the photo album and 3 to open the camera or a barcode scan. A reader cannot tell which permission each number requests, and a wrong number would go unnoticed. Every call site should name the permission it asks for, and behaviour should not change.

In the reimbursement screen, the album button calls openPermission with 2 before it launches ACTION_PICK for images. The camera button calls it with 3 before it starts the image-capture intent that writes temp.jpg. The same two literals appear in other activities and fragments, including WaitReimbursementAddActivity, ApplyAddNewActivity, the Visit* fragments, BackOneActivity, the write-off screens and the return-scan screens that start IntentIntegrator. Each site gates its launch on a true return value. Only the meaning of the argument is hidden.

I'll give AuthorityUtil named constants, STORAGE and CAMERA, and use them in place of 2 and 3. They have to keep the values 2 and 3, because openPermission probably branches on them and permission results may be matched against them. A real enum would read better, but it would change the openPermission signature and any result-handling code. A comment in ApplyAddNewActivity mentions "permission request 2", so it needs rewording. A test should confirm that each constant maps to the same permission the old number requested.